In the order confirmation screen, the field that controls the toolbar's fade from transparent to white is named `duration`, which suggests a time. It is actually a scroll distance in pixels. It should get a name that says so, matching the naming already used in the home fragment.

The scroll listener in ConfirmAnOrderActivity takes the vertical offset `y` and sets the toolbar to transparent when `y <= 0`. When `y` reaches or passes the threshold, it sets the toolbar to white. Between those points it interpolates with `ArgbEvaluator` using `y / duration`. The Javadoc above the field already calls it a scroll distance, but the name `duration` reads as milliseconds. That invites someone to tune it as if it were an animation time. IndexFragment already calls the same idea `fadeDistance`, and its comment is being cleaned up alongside, so I am aligning this class with that name. I am not introducing a shared constant, because the two screens use different values (80 here, 450 there).

This is a pure rename. The value stays 80, and both comparisons and the division stay the same, so colors at every scroll position are unchanged. I still need to search the activity for any other reference to `duration` so nothing is left dangling. There is no behavior to test beyond confirming that it compiles and the toolbar fade looks the same.